The confirm-phone countdown and other timing code are written with bare millisecond numbers such as 120000 and 1000, so a reader has to do arithmetic, or lean on comments, to see that they mean two minutes and one second. I want these durations to read as the units they stand for, with no change in behaviour.

In ConfirmPhoneFrame the CountDownTimer is built with 120000 ms total and 1000 ms intervals. onTick divides millisUntilFinished by 1000 to get whole seconds, then splits that into minutes and seconds. The comment above the timer has to spell out "120000 ms, ticking every 1000 ms" because the literals say nothing on their own. The same pattern runs through LivesListAdapter's DAY and DAY_3 and its per-second timer, and through NaghareFragment's HOUR. DAY, DAY_3 and HOUR carry comments showing the multiplication. I plan to use Android's DateUtils constants (MINUTE_IN_MILLIS, SECOND_IN_MILLIS, DAY_IN_MILLIS, HOUR_IN_MILLIS), since they are already on the platform. Adding project-local constants would just create another copy, and TimeUnit conversions are wordier inline.

The values have to stay identical. 2 × MINUTE_IN_MILLIS is 120000, and SECOND_IN_MILLIS is 1000, a long. So the division in onTick still truncates the same way, and the first tick still shows "01:59". I update the comment so it no longer quotes the raw numbers. The minutes/seconds split by 60 stays as it is. A test can check that onTick's formatting still maps 95000 ms to "01:35" and that the total duration is still two minutes.